The WebView database path on the system notice screen is built from the Java package of the activity class and a hard-coded "/data/data/" prefix, so it may not point at the app's own data directory. Also, when the reply response cannot be parsed, the user gets no feedback. Fix both.

Right now the activity first sets the database path from getDir, then overwrites it with "/data/data/" plus getClass().getPackage().getName() plus "/app_database/". The Java package of the activity class is not necessarily the application package, and the "/data/data/" prefix is an assumption about where app data lives. Either way the path can land outside the app's storage. I'll build it from getApplicationInfo().dataDir, which is the real data directory for this install, and keep the "/app_database/" suffix. I'll leave the earlier getDir call alone. It is still overwritten, and that redundancy probably needs a later look.

In the reply-result branch, a JSONException only calls printStackTrace, so the user gets no signal that the reply failed. I'll add a short Toast ("回复失败请重试") in that catch, using About_System_Notify_Activity.this as the context. This matches how the activity reports failure elsewhere. A test should check the resolved database path against the data directory, and should check that malformed JSON produces the toast.